The item binding code in the details list adapter, and in other adapters around the project, casts every `findViewById` result explicitly. Newer SDKs make this generic, so the casts are redundant noise and trigger lint warnings. We want these lookups written cleanly, with no change in behaviour.

In `convert_item` the code fetches `tv_title`, `iv_pay` and `iv_xianmian` from `holder.getItemView()` and casts each result to `TextView` or `ImageView`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the declared variable, so the casts do nothing except add clutter and lint warnings. I'm dropping them and leaving the variable types as they are. I'm not switching to a view-holder helper or view binding, because that would be a bigger refactor than this cleanup needs. Behaviour should stay identical: a wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in other adapters, such as `tv_item` in the catalogue list and the `LinearLayout iv_add` lookup on `convertView`. I'll clean those up in the same pass. One thing to confirm is that `getItemView()` returns a `View` and not some narrower type that lacks the generic signature. No new tests are needed. A build without redundant-cast warnings, plus a quick check that the type-1 and type-2 badge visibility still renders correctly, is enough.